The comment above the table creation statements in createAllTables has a first line that runs longer than the surrounding lines. Rewrap the comment so every line stays within the usual width, keeping its wording and meaning intact, without touching any SQL.

Inside createAllTables, just before the execSQL calls, a three-line comment says the table shapes have to match what onValidateSchema() checks, column for column. It names the NOT NULL flags, the primary keys and the CURRENT_TIMESTAMP default on created_at as things that would otherwise show up as a mismatch. The first line packs in "column for column" and runs long, while the other two lines are shorter, so the block is uneven and probably exceeds the line-length limit the rest of the file follows.

My plan is to reflow the same words across the same three lines. "column for column" moves down to start the second line, and "CURRENT_TIMESTAMP default on created_at" starts the third. I won't reword anything, because the comment ties these CREATE TABLE statements to onValidateSchema(), and the code and the SQL strings stay exactly as they are. Nothing else needs to change. There is no behaviour to test, so a compile and a check that the schema strings are untouched is enough.